The element serializers for StreamCursor refer to primitive serializers through opaque short names, m2.r_2.a and m2.k_2.a. That makes it hard to see which types the fields use. They should name the standard kotlinx string and long serializers directly, so the element types can be read and checked against the descriptor.

StreamCursorSerializer.a() returns two element serializers. A comment says the elements are a string and a long, but the code gets them through m2.r_2.a and m2.k_2.a. Those names are unclear, so the only thing tying them to String and Long is that comment and matching usages elsewhere. The same aliases show up across the model serializers, such as StreamDescriptorSerializer and NotificationEventSerializer. The sibling serializers are moving to kotlinx.serialization.internal's StringSerializer.INSTANCE and LongSerializer.INSTANCE, and this file should match them.

I keep the array order as it is: string at index 0, long at index 1. It has to line up with the descriptor and the encode and decode loops. The only new imports are StringSerializer and LongSerializer, and the m2.i_2 interface stays. Behavior should be unchanged, but only if r_2 and k_2 really are those singletons, so I'll check that first. A round-trip test for StreamCursor should confirm that encoding and decoding still work, and that a() returns exactly those two instances in that order.